When the reward offerwall is opened for a single ad type on a phone-width screen (about 360 dp), the rows do not look right. A row's points can show up more than once, as a tag and again as a separate point and unit pair, and a row may not be sized to fit what it holds. The detail panel has the same split point and unit fields. Each row should show its title, subtitle, campaign type and points exactly once, at a height that fits its content, so users can read an offer's reward without clutter or clipping.

The template setup here tells the reward layouts which view IDs to fill. For a list item, item() sets the layout, the icon, title, subtitle, tag, campaign type and image IDs. It also points idTagPoint and idTagUnit at separate point and unit views. The detail setup does the same with idPoint and idUnit, a combined idCampaignAndUnit, and idSecondPoint and idSecondUnit for the confirm step. If the tag view already carries the points text, such as "500P", and the separate point and unit views are also filled, the reward appears twice. item() also never sets item.height. Whatever default that field has is probably not tied to the row's content, which fits the symptom of rows not fitting what they hold on a narrow screen.

My approach is to stop mapping the separate point, unit and campaign-and-unit IDs, so that only the tag shows the reward. I will also set item.height to ViewGroup.LayoutParams.WRAP_CONTENT so the row measures to its content. The other option is to keep the IDs and hide the tag, but then the reward is split across two views, and the expected row text is a single "500P". Before I drop the IDs, I need to check how the binding code in TnkAdItemLayout and TnkAdDetailLayout treats an unset ID. If an unset value of 0 is looked up without a guard, it could fail. The layout XML probably still holds those views, and they should either go or stay hidden. The detail and confirm panels must still show the points somewhere, presumably through idTag.

The test should open the CPS wall on a w360dp-h640dp screen and dismiss the notice. It should then check that only shopping rows appear, with no "Quiz King". The clickable row around "Fresh Apples" should have a positive height, and its visible texts should be exactly "[Fresh Apples, Example Farm, Other, 500P]". The title should have a positive width, and Close should lie within the screen's width. The all-ads list should still show its "1,065 P" total.